When a user taps a push such as the master-class "view all" one and the app cold-starts, Home does not open correctly on the linked list. It should land on that list, with the list's title in the toolbar, and Back should return to the home tab.

Today onCreate calls setContentView straight away. While the layout inflates, the nav host fragment reads the launch intent's data and handles the deep link. At that point the toolbar is not yet wired into the activity, so the destination opens without its title setup, probably without a proper back stack too. DeeplinkHandler already routes the link later in onCreate, or once the tour ends, so the nav host's early handling is both premature and a second navigation. I don't want to change how the nav graph or the handler work. Instead I stash intent.data, null it around setContentView so inflation sees no link, and then put it back so DeeplinkHandler still finds it. That keeps a single routing path.

I still need to check that nothing else reads intent.data during inflation. The test should cold-start from a tapped push for a returning user whose tour is done. It should then assert that the list item is visible, that the current destination is viewAllMasterClassFragment, that the toolbar reads "Previously on Master Class", and that Back lands on nav_home.